The static query helpers in RechargeQueries have generic names like "record", "entry", "item", "category" and "details". From a call site you cannot tell which table each one reads or writes. A caller in a fragment or activity has to open the class to learn that one "find" looks up a notification, another looks up an operator, and a third looks up a mobile-number series. Please rename them so each name states its domain: notifications, recent transactions, circles, operators, operator–circle links and number series. Callers should read clearly, and no behaviour should change.

Each helper in RechargeQueries except listDetails is bound to exactly one DAO, but its name hides which one. deleteRecord, findRecord and listRecords all go through NotificationDao. insertEntry and listEntriesByType use RecentTransactionDao. findCategory and the private listCategories use MobileCircleDao. findItemByCode and the private listItemsByType use MobileOperatorDao. findCodeByName queries MobileNoSeriesDao. listDetails combines operators of one type with all circles into OperatorPlanLink rows. The javadoc already speaks of circles, operators and series, so the code knows its domain. Only the method names drop it.

That gap shows up at the call sites. In MobileRechargeFragment and DataRechargeFragment, the detection code reads as "findCodeByName, then findItemByCode, then findCategory". That sequence says nothing about looking up a number series from a prefix and then resolving its operator and circle. NotificationReceiver calls findRecord, and a reader has to check that this means a notification by id. I want each name to carry the table it works on. So I'll use notification, recent transaction, circle-by-code, operator-by-code, operators-by-type, operator circles, and series by mobile code.

A plain rename fits better than the alternatives the class suggests. I could add the new names as thin wrappers and keep the old ones. That would double the surface, and the vague names would stay available and keep being used. More javadoc would not help either, since the existing comments already describe the behaviour and callers still read the bare names. I'll change method names only. Bodies, return values, null and -1 conventions, and exception handling stay exactly as they are. Parameter and local names such as categoryCode, mainCode, name, categoryDb, items and categories stay for now, because touching them widens the change without helping callers.

Some uses are internal. The upsert that inserts a notification when no row exists for getId() calls findRecord, and listDetails calls listCategories and listItemsByType. Both of those must switch to the new names in the same step, or the class will not compile. The two private helpers have no outside callers, but renaming them keeps the class consistent.

The outside callers I know about need updating too. MobileRechargeFragment has several detection paths plus the listDetails call in its view setup. DataRechargeFragment, HomeActivity and ParseDeepLinkActivity all resolve operators and circles through these helpers. NotificationReceiver calls findRecord twice, and a comment there names findRecord, so that comment should change as well. Two tests call these helpers: StartTest and PushReceiptTest. Other files probably reference these methods as well, so I'll search the whole project for each old name, including comments and strings, rather than trust a partial list. Since all the callers are in-app, there is no external API to keep compatible.

Because behaviour should not move, the existing tests are the right guard once their calls use the new names. StartTest should still find the "9810" series with name "AT" and value "DL". It should still resolve circle "DL" to "Delhi NCR" and operator "AT" to "Airtel", and still see the first-time preference set. PushReceiptTest should still list exactly one notification with the expected title and text. If those pass and the project compiles with no remaining reference to any old name, the rename is complete.